Callers that get their design values from DesignTokens, especially Java code, cannot easily size a composable to a fixed width-to-height ratio, because Compose's aspectRatio is a Kotlin extension on Modifier. They need a plain static entry point on DesignTokens that applies an aspect ratio to a given modifier.

DesignTokens is a Kotlin object that exposes values such as defaultHandler and wrappedHandler through @JvmField so that Java sees them as plain static fields. It has no layout helpers yet, so Java callers would have to reach Compose's aspectRatio extension through its generated facade class, which is awkward. I plan to add a thin @JvmStatic function that takes a Modifier and a Float ratio and returns modifier.aspectRatio(ratio). The point is to keep the Compose behaviour exactly, with no wrapping logic and no re-implemented sizing. I am using the fully qualified androidx.compose.ui.Modifier type so I only have to add an import for aspectRatio itself.

Edge cases follow Compose. aspectRatio rejects non-positive ratios, so I will not add my own check. Compose's optional matchHeightConstraintsFirst parameter is left at its default. The Sequence change to CancellableJob.getChildren is unrelated to this helper. A test should check that the returned modifier lays out content at the requested ratio and that it chains onto the incoming modifier rather than replacing it.